The Weex common module starts the camera and gallery pickers with its own hard-coded request codes, 101 and 102. The web page activity that handles the results defines the same numbers privately. If either side changes its values, photos stop reaching the page without any error. Both sides should share a single definition of these request codes, so the pickers and the result handler cannot drift apart.

Right now CommonModule launches the gallery intent with a literal 102. In startCamera it declares a local REQUEST_CAMERA of 101 and passes that to startActivityForResult. WebPageActivity holds its own private static final REQUEST_CAMERA = 101 and REQUEST_GALLERY = 102, and it probably matches results against those values before it fires the "uploadImage" event. The two sides agree only because the numbers happen to be the same. I'd rather make WebPageActivity the single owner of the codes, since its result handling is what gives them meaning. So I'll make its two constants public and have CommonModule refer to WebPageActivity.REQUEST_CAMERA and WebPageActivity.REQUEST_GALLERY. Another option is a separate constants holder, but it would split ownership away from the code that consumes the results, and no other caller needs the codes.

The values stay 101 and 102, so behaviour shouldn't change. The module casts its context to Activity, so results only get handled if that activity is a WebPageActivity subclass. That should still be checked, but this change doesn't alter it. I also need to look for any other place that still uses the bare literals. A test should confirm that picking from the gallery and taking a photo both still deliver the result to the page.